The test helpers that press rows, bottom-bar buttons and labelled views on CRM screens look for their target only once. If the screen has not finished laying out or loading its list, they fail with "no row shows …" or "nothing shows …" even though the view appears a moment later. This makes UI tests flaky. Each helper should wait until its target exists and only fail when it never shows up.

Right now `press` calls `row` once on the decor view, `button` looks up the `ButtonGroup` and then `findViewById(tag)`, and `tap` calls `tapped`. Each throws an AssertionError as soon as its lookup returns null. A freshly started Activity often fills its list asynchronously or lays out its bottom bar after the first frame, so a single lookup races the UI. I plan to reuse `AppTestSupport.settle` with a condition that repeats each helper's own lookup. It probably polls until the condition holds or time runs out. After it returns, the existing lookup and assertion stay the same, so a target that never appears still fails with the same message, and for `press` with the `texts(screen)` diagnostic. For `button`, the condition checks both that the bar exists and that the tagged child exists.

Sprinkling fixed sleeps would only hide the race. `settle` is the project's existing wait mechanism. It probably throws a checked exception, so `button` and `tap` now declare `throws Exception`. `press` already does. I still need to check that their callers compile, which they should if they are test methods. A test should start a screen whose list loads after a delay and check that `press` finds the row instead of failing. A test should also check that a text which is never present still produces the AssertionError.